The image-loading binding adapter builds its Glide request with unclear short method names and casts to an oddly named options type (i0.h_2). Nobody can tell from reading it which option is the placeholder, the crop, the error image, the animation toggle or the thumbnail. It should use Glide's readable public API while keeping exactly the same loading behaviour.

Right now the adapter creates an i0.h_2 and chains y(placeholder), m() and k(error). When crossFade is false it calls i(). A transform of "circle" maps to e(), and "topCrop" maps to J(new TopCrop()). Every assignment needs a cast back to i0.h_2. The load itself uses d0(...) for the thumbnail, and the thumbnail request in the second adapter also goes through d0. None of these names say what they do. The only hints are the Chinese and English comments, which mention i() without explaining it. I read the calls as RequestOptions placeholder, centerCrop, error, dontAnimate, circleCrop and transform, and I read d0 as RequestBuilder.thumbnail. Switching to RequestOptions also removes all the casts, because its builder methods already return the right type. TopCrop is a real BitmapTransformation, so passing it to transform() type-checks. Its equals, hashCode and updateDiskCacheKey keep caching keyed correctly.

I keep the behaviour as it is. The centerCrop default stays. Unknown transform names are still ignored. An unset crossFade still means dontAnimate. In the topCrop and circle cases centerCrop is still applied first and then replaced, so I don't change that ordering. In the first adapter the thumbnail request is built with l(thumbnailUrl), and the second adapter already uses load. I change l to load too, and I should check that l really is load. A test should load with each transform value and with crossFade set to true and to false, then check that the requested options and the thumbnail URL match what they were before.